The Account object has nowhere to keep the account name, pid, gender and the high-definition and standard avatar URLs that the sign-in reply carries. Code that handles sign-in cannot record them on the account, so other screens lose the user's identity and picture.

Right now Account has no fields for the sign-in reply's account name, pid, gender or avatar URLs, and no setters for them. Code that parses the reply and wants to fill these in on the Account has nothing to call, which is probably part of why the surrounding sources do not build. I am adding five private String fields, accountName, accountPid, gender, hdAvatarUrl and stAvatarUrl, each with a plain setter. I keep them as Strings because the reply probably hands them over as text, and storing them as-is avoids parsing gender or the pid here. The existing access$super dispatcher stays as it is.

I am adding no getters yet. The callers that read these values still need a look to see whether they need accessors. A test should set each field through its setter and check that the sign-in handling fills them from a sample reply.